The item model behind the app manager list has field names that misdescribe what they hold. The flag marking the premium card row is really a header flag. The field called packageName never gets a package name: usage-stats rows get the marker "1" and system and user apps get null. The drawable is the row's icon. MainViewModel, which builds these items, must use the clearer names. The popup LiveData should also admit null so its declared type matches what observers can receive.

MainViewModel builds AppManagerItem in four places. Usage-stats rows pass isPremiumSection = false, packageName = "1", the minutes and the icon. System and user app rows pass packageName = null and time = null. One synthetic first entry passes isPremiumSection = true with everything else null. The names hide what each value means. The boolean only marks the header row at index 0. The "1" in packageName is a marker for rows that carry usage data, not a package. The drawable is just the row icon. Since AppManagerItem's parameters are probably being renamed to header, usage and icon, every call site here has to use the new names or it will not compile.

I keep the values exactly as they are: false, "1" or null, the time, and the loaded icon, with the header still inserted at position 0 of sorted. This is a pure rename. Switching the named arguments to positional ones would also compile, but it would hide which value goes where. Named arguments keep each call readable against the new field names, so I stay with them.

Separately, I widen showPopupLiveData to LiveData<Boolean?>. A single-event LiveData can probably hand out null, and the public type should say so, so observers handle it instead of trusting a non-null Boolean. Whatever observes it, probably the home screen fragment, needs a look to confirm it copes with null. The adapter and any other code that reads AppManagerItem fields also need checking for the new names. A test should confirm that the built list still starts with one header item whose other fields are null, that usage rows carry usage "1" with their minutes, and that app rows carry null usage and time.